If a user confirms logout on the personal tab and then leaves the app before the server answers the logout request, the app can crash when that answer arrives, because the screen it would update is already destroyed. Logging out and leaving straight away should be harmless. There should also be a regression test that reproduces this sequence so the crash cannot come back unnoticed.

The personal tab's logout flow opens an AlertDialog from the personal_OutLayout click. Its negative button starts the outLogin call to the backend. When the response lands, the callback probably touches the activity or fragment: it updates views, shows a toast, or starts LoginActivity. If the user has already backed out, the activity is gone and the callback probably dereferences dead views or a null context. The fix belongs in that callback. It should check whether the host is still alive, or drop the pending result when the screen is destroyed, rather than trying to keep the activity around. The callback code still needs a look to see exactly what it touches.

To pin this down I want a test that reproduces the race deterministically. Using the existing helpers, I log in, build MainActivity through an ActivityController so I can destroy it explicitly, and wait until ACCOUNT and MERCHANT_ID are loaded. Then I open the personal tab, click logout, and press the negative button. The key detail is to step the main looper one task at a time only until the dialog closes, so the server's reply has not been delivered yet. Then I destroy the activity and wait until backend.lastCall("outLogin") is recorded. After that I pass some time so the delayed response runs against the destroyed activity. The test passes simply by not throwing.